The game flow code that resets the wind and shows the scene has an unused local, typed as the pause menu and holding the player, plus an import that only serves it. This clutters the code and triggers unused-variable warnings. The game's behavior should not change.

In GameFlow, the block that calls resetWind and makes GameGlobals.scene visible also assigns GameGlobals.player to a local PauseMenu called pauseMenu. Nothing ever reads that local. The next two calls, scene.setVisible(true) and showOverlay(), already go through GameGlobals.player directly. The import of com.solbelor.ninjarush.game.pause.PauseMenu probably exists only for this declaration. The assignment is a plain field read with no side effects, so deleting it cannot change what the game does. I could instead route the two calls through the local. That gains nothing over the global, though, and it keeps an extra name around, so removing it is cleaner. This matches the other cleanups I'm making, such as dropping redundant casts and one-use temporaries.

Before I drop the import, I still need to check that no other line in GameFlow names PauseMenu. If one does, the import has to stay. The check is that the project compiles with no new warnings. After that, starting or restarting a game should still reset the wind and show the game scene, the player scene and the overlay, just as before.